Several order tests each build a PedidoItem by hand and add it to a PedidoVendasExternas: create it, call Novo, set the product, set the quantity, add it. The copies have drifted slightly, with a private helper in one class and inline blocks in others. I want one shared way for tests to add an item to an order, as the order screen does, so a change to item setup is made in a single place.

In PedidoAcaoTeste a private static adicionar(PedidoVendasExternas, int, float) creates a PedidoItem, calls Novo, sets the product and quantity, and calls AddItem. PedidoDBGravacaoTest has its own item() helper that builds the item without adding it. PedidoVendaPagamentoTest, PedidoVendaConsultaServidorTest and PedidoEmDigitacaoAcessoTest write the same steps inline. BasePedidoTeste already holds the shared order test data, so I'll put one public static adicionar there. It takes a Pedido rather than PedidoVendasExternas, so it works with any order subclass, and it returns the PedidoItem in case a caller wants to adjust it. Callers that set a discount today still go through getPedidoItem(n), so their behavior stays the same.

Here I drop the private helper and its PedidoItem import, import BasePedidoTeste, and call BasePedidoTeste.adicionar for ARROZ and FEIJAO with the same quantities. The other test classes switch to the shared call and lose their PedidoItem imports where nothing else uses them. In PedidoEmDigitacaoAcessoTest I should check whether the import is still needed. The item setup and the order of calls are the same as before, so no test should change its outcome. The proof is that every affected test class compiles and passes unchanged. No new test is needed for a helper this small.